Our `RequestBuilder` and `StringLookup` contracts use home-grown types (`TypeInfo.Kind`, `TypeInfo.Mode`, `WriteConfig`, `ReadConfig`, `BeanProperty2`, `TypeWriter`, `TypeReader`, `Request`). Because of that, implementations cannot plug into Jackson's polymorphic type handling without adapters. The interfaces should speak Jackson's own type-id, inclusion, config and serializer/deserializer types directly.

Today `RequestBuilder` is self-typed and is set up through `init(TypeInfo.Kind, StringLookup)` and `mode(TypeInfo.Mode)`. It produces a `TypeWriter` or `TypeReader` from a `WriteConfig` or `ReadConfig`, a `BeanProperty2`, and a collection of `NamedType`. `StringLookup.createRequest` takes a `Request` and returns a `BeanProperty2`. These look like parallel versions of Jackson's `JsonTypeInfo.Id`/`As`, `SerializationConfig`/`DeserializationConfig`, `JavaType`, `TypeSerializer`/`TypeDeserializer` and `DatabindContext`. Wrapping each one in an adapter would keep two vocabularies alive, so I'm replacing them in the signatures. The method names and the self-typed `T` returns stay as they are, so chained calls keep compiling for callers. `NamedType` is left untouched here, and whether it should also become Jackson's type still needs a look.

Every implementer of `RequestBuilder` and `StringLookup`, and every caller that passes the old enums or config types, has to move over as well. The custom types may then become dead and need checking. A test should build a writer and a reader for each `JsonTypeInfo.As` mode with subtypes, and confirm that a round trip through Jackson preserves the concrete type. It should also check that `createRequest` resolves an id to the expected `JavaType`.